The light theme is only checked on the main screen's timer background, tab strip and keypad. Nothing confirms that it also reaches the alarm list rows, the stopwatch lap rows or the alarm settings screen. Nothing checks that switching light mode off from Settings, opened from alarm settings, repaints that screen when the user comes back. These screens have their own layouts and adapters, so a colour regression there would go unnoticed. I want tests that pin down the light-theme colours in each of these places and the refresh on return.

The existing light-mode test in the main screen tests sets the preference, launches, and compares the background of `timer_background_layout` and `tab_layout` with white and the text colour of `seven` with `HOLO_BLUE`. The alarm list and the lap list build their rows through adapters, and alarm settings is a separate activity with its own background and light/dark image pair. None of that is covered. I'll add a separate test alongside the existing one, not extend it, so a failure points at the secondary screens.

For the list rows I need real data before launch. I'll store one alarm through `AlarmsDBHelper` and set a `lapTimes` preference of "00:05.3 - 00:05.3", which should give at least two entries. Then I'll ask each `ListView`'s adapter for a row directly with `getView`, so layout and scrolling don't matter. The alarm row's `alarm_entry_time` and the lap row's TextView should both be black. That needs a `ListView` import. `ColorDrawable`, `assertTrue` and `shadowOf` are probably already available in the file, but I should confirm.

For alarm settings I'll click `add_alarm`, follow to `AlarmSettingsUI`, and expect `alarm_settings_light_image_1` visible on a white `alarm_settings_background`. The tricky part is the return trip. I'll open Settings from the menu item `menu_settings` and toggle `light_mode_layout`. Then I'll deliver the result back to alarm settings with result code 0 and no data. That means the screen has to re-read the preference whether or not Settings reports success. The test should then see the image invisible and the background black. Comparing `ColorDrawable` colours pins down the exact colour, not just that the screen changed.